Our presenters take a constructor dependency typed as `com.jess.arms.http.a.c_2`, an unclear name. Callers and readers can't tell what is being injected, and it doesn't line up with the framework's image loader type. Presenters should declare that dependency with the framework's real `ImageLoader` type from `com.jess.arms.http.imageloader`.

Today `AboutPresenter` keeps a field named `httpCacheManager` typed as the fully qualified `com.jess.arms.http.a.c_2`. It takes the same type as its fifth constructor argument, between `Application` and `AppManager`. The same pattern repeats across sibling presenters such as `AllCoursesPresenter`, `AppraisePresenter`, `CodeLoginPresenter` and `OneToOneTeacherPresenter`. In `OneToOneTeacherPresenter` the field is even called `mImageLoader`, which suggests the intended type is the framework's `ImageLoader`.

So I'm swapping the type to `com.jess.arms.http.imageloader.ImageLoader` with a normal import. I'll leave the field and parameter names as they are, so the body of each presenter stays untouched. Renaming `httpCacheManager` or `httpClientHolder` would be clearer, but that can come later.

The harder part is outside these classes. Whatever constructs these presenters, probably Dagger modules or manual factories, has to supply an `ImageLoader` now. That still needs a look, and so does any code in the presenters that calls methods on the old type.

A compile of the full project is the real check here. A simple test could also construct `AboutPresenter` with a mocked `ImageLoader`.